On the theme screen, tapping "apply" when another theme is already in use opens an override confirmation dialog, but confirming it does nothing. The dialog has no message or buttons, so the chosen theme is never saved and the user is never returned to the browser. Confirming should save the selected theme and reopen the browser, and the job test should check this end to end.

Today the job test for ThemePreferenceActivity stops at the halfway point. It clicks applyThemeButton, idles the main looper, checks that a fragment tagged "ThemePreferenceActivity::onApplyClick" exists, and checks that "AppliedThemePreference" has no "ThemeId". ThemeOverrideConfirmDialogFragment is a bare DialogFragment with no dialog content. ThemeSettingDialogFragment already holds what DialogClickListener kind 8 needs (the theme view model and the tracker), and kind 8 logs, saves and restarts BrowserActivity. Nothing builds that dialog, though. So I'll make the override dialog extend ThemeSettingDialogFragment. It will build an AlertDialog whose positive button is kind 8, and seed the view model's pendingTheme from the ThemeId in its arguments. That reuses the existing confirm path instead of writing a second save-and-restart routine. The view model also has to be built over the fragment's own application, not the process-wide factory.

The test should then cast the found fragment to DialogFragment and click BUTTON_POSITIVE on its AlertDialog. After idling again it should check that the saved ThemeId is 3, which is probably the theme this test opens the screen with; I still need to confirm that against the setup. It should also check that the next started activity is BrowserActivity. The check that nothing is saved before confirming stays, so we know saving happens only on confirm, not on apply.